The intent builder's startForResult in IntroductionActivity_ refers to its fields as a, b and c, so nobody can tell which is the intent, the context or the options. Readable names are wanted so launch code is reviewable and consistent across activities, with behaviour unchanged.

Right now startForResult passes c as the intent, a as the options bundle and b as the context. It picks among the support fragment, the framework fragment, ActivityCompat for an Activity context, and a plain startActivity fallback, then returns a PostActivityStarter built from b. The logic is fine; the unclear names are the problem. I'm renaming to intent, lastOptions and context, which probably match the fields the builder inherits. A local alias would only hide the mismatch. The same cleanup goes into GamingModeActivity_, whose builder gets the same renames and whose init and view-binding code uses names like connectionErrorMessage, adWordsReporter, analyticsReporter and initViews that need to line up with its base class.

No branch order, argument order or return value changes. The non-Activity fallback, which drops the request code, keeps its current behaviour and comment. Reordering or restructuring is not part of this work. Mixing up options and intent would not compile at these call sites, since an Intent and a Bundle are different types, but each call site still needs care. A test should launch the app from its launcher intent and confirm that IntroductionActivity_ still starts afterwards.